Leaving the 121 screen for the menu does not actually remove the fragment: the removal is built but never applied. Separately, if its progress dialog is still up when the fragment's view goes away, the dialog is left attached. The fragment should really be removed, and the dialog closed.

In the menu path, after saveState(StaticResources.STATE_MENU), the code calls getFragmentManager().beginTransaction().remove(this) and then drops the transaction. Because nothing commits it, the fragment stays in the manager while RoutingManager opens the menu fragment on top. The smallest correct fix is to chain commit() onto that same call. I am keeping it as commit() rather than commitAllowingStateLoss or commitNow, because the surrounding try block already handles failures and this runs from a user action, probably while the activity is resumed. Whether openMenuFragment's own transaction ordering matters still needs a look.

For the dialog, mProgressDialog can still be showing when the view is torn down, for example while a load is in progress. That would leave a dialog tied to a view that no longer exists. I am overriding onDestroyView to dismiss it when it is non-null and isShowing, and then calling super. A test should check that the fragment is gone after the menu action, and that destroying the view while the dialog is showing leaves no dialog open.